Several behaviours around design cases are either broken or have no test to hold them in place.

In the filter screen, the community list should start short and show the remaining communities when the user asks for more. When the filter is reopened, the community chosen last time should still be checked.

Removing a favourite from a case's detail page should update the heart at once and refresh the case list behind it. On an empty favourites page, "去添加" should close the page and return to the cases tab. The detail page's measure button should open the free-measurement application screen.

These flows should be tested end to end.

The cases test already covers filtering, favouriting and the detail page, but only in part. The filter test waits for "青年公寓", taps a set of options and reopens the screen. It never checks that the community list starts short, and never looks at which community is marked when the screen comes back. The favourite test toggles the heart on a list row, builds a CaseCollectActivity to see the single title, toggles the row back, and builds a second CaseCollectActivity to see the empty layout. So the favourites list is driven only from the case list. The detail page is never involved, and nothing checks the empty page's add link. In the detail test, nothing taps the measure button.

For the filter, I first assert that "春风里" is absent. I then click filter_community_more and wait for it to appear. That pins down both the collapsed start and the expansion. On the reopened filter, I look up the parent row of "青年公寓", take its filter_community_item_img, and compare the drawable's source resource id to check_red2 through the shadow. That shows the saved selection is rendered, not just stored.

For favourites, I replace the second round trip through the list with the path a user actually takes. I open the detail of the row I just collected with performItemClick. The list position I pass is one more than the row index, probably because of a header, and that still needs a look. I then wait until case_detail_collect shows collect_pressed, click it, and assert collect_unpress right away. After that I wait for the list row to report not collected. The list update is likely asynchronous (a broadcast or reload), so it needs waitUntil rather than a direct assert. A fresh CaseCollectActivity should then show the empty layout. To prove that "去添加" really switches tabs, I first move the home TabHost to another tab by clicking child tab view 2. I then click case_collect_null_add_text and assert that the page is finishing and that the tab view the test already holds is visible again.

In the detail test, clicking case_detail_measure should make the next started activity MeasureApplyActivity. That needs a new import. scrollToEnd only gets a comment explaining why the list is measured so tall: every row gets laid out, so the last one becomes visible.

The app side has to match. That means a "more" control on the community list and restoring the checked community on reopen. The detail heart has to reflect and change the saved favourite and then notify the case list. The empty favourites page needs a handler that finishes and selects the cases tab, and the measure button needs a handler. These live elsewhere and still need a look.

Alongside this, the home banner shows stale pages after a city change, because BannerAdapter removes views by position. I am changing destroyItem to remove the given object, and getItemPosition to return POSITION_NONE so every page is rebuilt from the new list. The home test then clicks each banner page and expects case ids 12 and 13. It also checks that the red tab indicator is a thin line under the selected tab. I check these with resource ids and started intents rather than text, because they are what actually change when each behaviour breaks.